The dialog that the MasterCard fragment's DialogObserver builds with CtcDialogBuilder uses field names the builder does not share with its other callers, such as the email-preferences observer. The dialog should be set up through the same builder fields as the other callers, while keeping the same heading, texts, icon, buttons and secondary action.

Right now DialogObserver fills CtcDialogBuilder through title, iconViewId, message, secondaryMessage, cancelable, iconRes, primaryButtonText, secondaryButtonText and secondaryButtonListener. The email-preferences observer is moving to dialogHeading, dialogClickableId, dialogClickableText, imageUrl and dialogDescription, and keeps buttonText and listener. So I'm mapping each old field to the builder's current one, based on its role. The title goes to dialogHeading and the view id 2131363070 to dialogClickableId, which is the same id the other caller uses. The message goes to dialogSubHeading and the secondary message to dialogDescription. The drawable goes to imageUrl, though that name is unclear for a resource id. The primary button text goes to buttonText. The secondary button text goes to dialogClickableText, since that clickable view is the secondary action, and SecondaryDialogListener goes to listener.

There is no cancelable field to map, so I'm dropping that assignment. I still need to check whether the builder's default makes the dialog cancelable, or whether this dialog becomes non-dismissable. The activeDialog assignment and the requireActivity call stay the same. A test should check that the dialog shows the heading, sub-heading, description and both texts. It should also check that tapping the clickable view calls SecondaryDialogListener and that activeDialog holds the dialog that is shown.